Searching the bank list hides and shows the wrong category headers, and it can put filtered banks under the wrong category or crash. It goes wrong once the list is scrolled or has had more categories loaded. Filtering should change exactly the category that is on screen at each position, and it should skip categories that are not bound at the moment. Loading more categories should also stop redrawing the rows already shown. Users rely on the search to find their bank quickly, so the results need to be correct.

At the moment `filter` walks the category list with a running `holderIndex` and uses it to index `listHolder`. That list holds every bound `BankHeaderViewHolder` in the order it was bound. The index only matches the category while every row has been bound exactly once, in order. RecyclerView recycles holders, so a single holder can be bound to one category and later to another, and scrolling rebinds rows out of order. The nth entry in `listHolder` is then not the holder for the nth category. Also, if fewer holders have been bound than there are categories, `listHolder[holderIndex]` runs past the end and throws.

I will find each category's holder by where it is bound now. For every position in `list`, I take the last holder in `listHolder` whose `bindingAdapterPosition` equals that position. I take the last one because it is probably the most recent binding, and an earlier entry could be the same holder from before. A category that no holder matches is not bound, so I skip it instead of indexing blindly. This means off-screen categories are not filtered here. They will only show the filtered state if the bind path applies it, which I still need to check. With the counter gone I drop the manual increment too. I am keeping the doc comment on `listHolder` in sync with this.

In `addItemMore`, `notifyItemRangeChanged(0, itemList.size)` rebinds every row that is shown, and that pushes the same holders into `listHolder` again. I will notify an insert of `lst.size` items starting at `itemList.size - lst.size`. A test should scroll far enough to recycle holders, load more, and then filter. It should check that each visible header's visibility and child list match its own category, and that nothing throws.